Several screens built in code, such as the delivery-details, account-verification, emergency, rating and limousine-day screens, each repeat the same setup: a vertical column with 16dp padding, headed by a bold 20sp title. This copy-paste invites drift between screens. The wanted outcome is one shared way to build the titled column, with every screen looking exactly as it does today.

Right now EnterDeliveryDetailsActivity's onCreate converts 16dp to pixels with AppUtils.dpToPx. It then builds a vertical LinearLayout padded on all four sides and adds a TextView using Typeface.DEFAULT_BOLD and text size 20, whose text is the LBL_DELIVERY_DETAILS label. The same block appears nearly word for word in VerifyInfoActivity, ConfirmEmergencyTapActivity, RatingActivity and SelectedDayLimoActivity. All of these extend BaseActivity, so I am putting a protected helper there that takes the title text and returns the column with the title already added. Each screen keeps fetching its own label through generalFunc.getLabel, which leaves the localized text with the caller.

Once each activity calls the helper, its Typeface import goes away, and so does its AppUtils import unless something else still uses it. SelectedDayLimoActivity still needs a padding value for dayText, so it computes one locally. The delivery screen has no other use of padding, but I should check whether anything else in it still calls AppUtils before dropping that import. A check should confirm that the returned column is vertical, is padded 16dp on every side, and has a bold 20sp title as its first child.